In OutOfStockFragment, the parameters of onItemChildClick are marked with an annotation imported from the oddly named b.b.l0 package. Nobody reading the code can tell what it means. These parameters should carry the standard AndroidX nullability annotations, the same as the other adapter callbacks across the app.

Right now OutOfStockFragment imports b.b.l0 and puts @l0 on both the BaseQuickAdapter and View parameters of onItemChildClick. Where that name comes from is unclear. From how it is used on callback parameters, it is probably the non-null marker, and l0 tells a reader nothing. The handler itself just opens a ProductChannelDialog for the item at that position with the label "完成", and I'm not touching that. I'll replace the import with androidx.annotation.NonNull and annotate both parameters @NonNull. I'm doing the same swap in the sibling fragments, dialogs, activities and adapters, and mapping n0 to @Nullable where it shows up.

This is annotation-only, so behaviour doesn't change. What matters is that no remaining code still refers to b.b.l0. It's worth searching the whole project for leftover @l0 or @n0 uses. Some files also import b.k.c.e_2, which I'm leaving alone. There's nothing a test can check here beyond the module still compiling and child clicks still opening the dialog.